In a managed group's People list, a member whose balance is even can be swiped left to show a delete action. Today this also applies to the current user's own row, and probably to removed members too. Those rows should not be swipe-removable. This should match what the row's own remove action already allows.

In GroupPeopleBalanceListItemContent, the swipe-to-reveal wrapper (SwipeToRevealCard) is enabled whenever canManage is true, the group is not a two-person type, and the member's entry in groupNetById is zero or missing. Nothing in that condition looks at who the member is. So a group creator with an even balance, for example in a freshly created group, can swipe their own "You" row and get a delete action. The row's own remove action already refuses the current user and removed members. The swipe path simply never got those checks.

The fix is to add !member.isCurrentUser and !member.isRemoved to the same guard, importing the isRemoved extension from the data package. When the guard fails, the row falls back to its non-swipeable rendering. I am mirroring the existing rule here rather than moving the check into the delete handler. A test should create a new group as the creator, open People, and swipe the "You" row left. It should then assert that no delete text appears.